ContentRecomposeLambda stores its three callbacks and takes them in its constructor as the project-local d5.a_2 type. The surrounding code works with the standard zero-argument function interface. These callbacks should use that same function type, so callers can pass ordinary function objects without any adaptation.

ContentRecomposeLambda implements d5.n_2. It holds three callback fields, firstCallback, secondCallback and thirdCallback, all typed as d5.a_2, and the constructor takes them in that order next to enabled, changedFlags and defaultFlags. What d5.a_2 stands for is unclear from its name. Neighbouring code is moving to the zero-argument Function0 interface: one file now imports kotlin.jvm.functions.Function0 where it used app.functions.Function0, and RepeatedInvokeLambda now types its action as kotlin.jvm.functions.Function0. Callers that build this lambda probably already hold Function0 instances, so the old field type makes them mismatch or need an adapter.

I am retyping the three fields and the three constructor parameters as functions.Function0. The other parameters stay as they are. I keep the d5.n_2 interface, because only the callback types need to change. The body where the callbacks get invoked still needs a look, to make sure it calls invoke on the new type. Every construction site also needs checking so it passes Function0 values. A test should build the lambda with three Function0 stubs and confirm each one is stored and reachable through its matching field.